When the READ_PHONE_STATE permission is denied, registration and sign-in have no test coverage. Users who refuse the phone-state permission still need to register a new account, get through verification, and log in with their phone and password. Nothing confirms this today, so a regression that quietly requires the permission would lock those users out. A test should show the full flow works without it.

The existing rules tests in AccountRulesTest run registration and login with whatever permissions Robolectric grants by default. No test checks what happens when a user denies READ_PHONE_STATE. The app may read device or phone identifiers during registration or login, and those reads probably depend on that permission. If a code path calls them without a guard, it could throw or stall with the permission denied, and no current test would catch it. Whether the production code already handles the denial still needs a look. The test should show either way.

I'll deny the permission through shadowOf(app()).denyPermissions and then run the whole real flow, not a single stubbed call. That means opening RegisterNewAct from home, filling the form with a new phone, submitting, and waiting until an activity is started. Then I follow to VerificationAct. Next I clear the session id with SessionSave.saveSession and sign in with the phone from the stored account and "secret1". Sign-in needs a static import of signIn from AccountTest, and shadowOf needs its own static import. The test should pin down that the flow ends with the "Login successful" dialog.